The generated view injectors do not call the ButterKnife finder by the lookup method it actually exposes. Every lookup goes through a method named `a`, and a few files import the finder as `ButterKnife$Finder`. Because of this the injector classes probably fail to compile against the ButterKnife library, and activities and adapter view holders cannot bind their views or click handlers. Every injector should resolve views through the finder's real, named lookup method so the project builds. Binding behaviour, view ids and error messages should stay exactly as they are now.

Right now `inject` in this activity's injector does sixteen lookups. Each one calls `finder.a(source, id)` with a literal numeric id. If the result is null it throws an `IllegalStateException` naming the id and the field or method. Otherwise it casts the view into a field such as `view`, `information`, `date`, `type`, `name`, `states`, `viewGroup`, `pay` or `pager`, or it attaches one of the `$$ViewInjector$1` through `$6` click listeners. The `contact` and `phone` views get both a field and a listener. The four type buttons and the header's right button only get a listener.

The trouble is the method name. It is unclear why the lookup is called `a`. The `Finder` these injectors receive probably offers its view lookup as `findById`, and the same `a(source, id)` call appears in every injector I've checked: the adapter view holders, `FeedBackActivity`, `UserOtherActivity`, `MyShopClassMainActivity` and others. So this is not a local typo. It is a pattern across all the injectors, and probably none of them compile against the library as it is.

I want the narrowest correct fix, which is to call `findById` wherever `a` is called now, with the same arguments. One alternative is to give the finder an `a` method, or to route the calls through a small helper. That would mean touching or wrapping library code just to keep a name whose meaning is unclear. Another option is to switch the literal ids to `R.id` constants, as some sibling injectors already do. That is a separate cleanup, and it would mix a naming fix with a change of id source, so I'm keeping the numeric ids as they are. The null checks, the message text, the casts and the listener wiring all stay the same. Only the method name changes.

Some things have to stay exactly as they are. The message for id 2131296442 says `view_group` while the field is `viewGroup`. That mismatch is already there, and I'm not touching the text, since anything matching on messages would notice. The casts to `TextView`, `LinearLayout` and `CatchViewPager` keep throwing `ClassCastException` on a wrong view type, as now. The order of the lookups also stays the same, so the first missing view is still the one reported.

Beyond this file, every injector that calls `a` needs the same rename. A couple of files, such as `MyShopToBuyPriceActivity$$ViewInjector` and `ListItemContactAdapter$HeaderViewHolder$$ViewInjector`, also import and declare the parameter as `ButterKnife$Finder`. That is not how a nested type is named in source, so those become `ButterKnife.Finder`. I still need to check how this file imports `Finder`, so the bare `Finder` in its signature resolves to the same nested type. I should also search the rest of the tree for any leftover `.a(source,` calls so none are missed.

A test should run `inject` with a finder stub whose `findById` returns prepared views by id. It should check that each field gets the expected instance, and that clicking the `contact`, `phone`, type and header views triggers the matching target methods. A second case should return null for one id and check that the exception message matches the current text exactly, including the `view_group` wording. A compile check across all the injector classes would catch any `a` calls or `ButterKnife$Finder` imports still left.